In RssFetchCallback, the "RSS load failed" toast still looks up its text through the StringRes holder. The rest of the app is moving to the standard Android R.string resource references. This class should do the same, so string lookups are consistent everywhere and no call site depends on the old holder.

When an RSS fetch does not succeed, RssFetchCallback shows a toast built from getString(StringRes.rss_load_failed) and then finishes the FlipboardActivity. The only tie to the old holder is its import and this one reference. Other classes are switching from flipboard.app.StringRes to flipboard.app.R with R.string.*. Once that is done, StringRes is probably meant to go away, and this file would then stop compiling.

The fix is to import flipboard.app.R and call getString(R.string.rss_load_failed). I keep the same resource name and leave the success branch, which posts RssHtmlRunnable, as it is. I don't add a local alias or a new helper; the direct R.string reference matches what the other call sites are doing. I still need to check that R.string really declares rss_load_failed. A compile is the main check. A test could make the load fail and assert that the toast text equals the rss_load_failed resource and that the activity finishes.